When a saved status is opened from the saved tab and the user swipes to another page before tapping delete, the file that gets deleted should be the page currently on screen, never the one first opened or a neighbour. This flow (J5) has no coverage yet, and wrongly deleting a user's saved media is costly.

The saved tab already has tests for deleting from the list, but nothing checks the viewer. From the saved tab, tapping an item's clList row starts PhotoActivityA with the list. The user can page through it, then press homeTab, which opens a dialog whose tvDelete does the delete. The risk is that the delete targets whatever position the activity started at, or some cached index, instead of the pager's current item. The only change I am making is a test. If it fails, the fix goes in the viewer code, which still needs a look.

In the test I create a second file, b.jpg, and wait until the adapter in child fragment f0 reports two items. I open the first one, read the started intent, and build the activity from it. Then I jump the pager to index 1 without animation. I read the file names at positions 1 and 0 from photo.list rather than hardcoding them, since the sort order may vary. After tapping delete in the latest dialog, I wait until the shown file is gone and assert the other file still exists.